Every Robolectric screen test that uses the logged-in driver session keeps its own list of opened activity controllers and its own @After hook to pause, stop and destroy them. The copies differ: some tear down in reverse order, some in opening order. Screen teardown should live in one place, with the session the tests already share, so every test closes its screens the same way.

In SharedIntercityActivityTest, `open` builds an activity with Robolectric, records its ActivityController in a private `screens` list, and an @After `closeScreens` walks that list reversed, calling pause, stop and destroy. CalsavoWalletTest does the same. AutoSizeScreensTest, ManifestScreensTest, ToolbarScreensTest and CommissionsActivityTest walk it forward instead, and their lists are typed differently. Every one of these classes already holds the `LoggedInDriver` rule as `session`. So I give that rule a `screens` collection it tears down when the test finishes, and each test adds its controllers with `session.screens += it`.

Per test the change is small: drop the list, the @After and the now-unused `After` and `ActivityController` imports, and point `open` at `session.screens`. The rule should close screens in reverse, newest first, matching the stricter of the current copies. It should probably do this before it shuts down its backend, since screens may still be bound to driver services. Existing tests cover it: they must still pass, and nothing should leak from one test into the next.